The case request and details models that back the My Cases screens (PPD, CD and municipality) now expose their fields under different Kotlin property names, such as a lower-case leading letter on the upper-case keys and an upper-case wrapper for the results. The response LiveData is probably also typed as nullable now. The fragments and adapters that read these models still use the old names and non-null observer types, so the module no longer compiles. They need to work against the current models, with no change to what the screens show or send.

The PPD case detail fragment reads the selected case from `request`: `EXTKEY` to fetch the transaction and fill the case id, `CASETYPEDESCRIPTION` and `FINALDECISIONDESCRIPTION` for the labels, and `PRODUCTID` for the e-service code lookup and the payment request. It reads the details response through `d.results.get(0)`. Each ViewModel call is observed with an `Observer` typed on a non-null response class, even though every callback already checks `it != null`.

The models these names point to have changed. The request item now offers `eXTKEY`, `cASETYPEDESCRIPTION`, `fINALDECISIONDESCRIPTION` and `pRODUCTID`. The details response wraps its results in `D`. The ViewModel's LiveData is probably typed on nullable responses now, which is why `Observer<MyCasesPPDDetailsResponse>` and its siblings no longer match. The odd casing is unclear to me, but it is what the models declare. I could rename the model properties back to the old names and leave the callers alone. That would mean working against the model definitions, and every other screen would still have to agree on the names. So I update the callers.

In this fragment I rename each property access and make the observer type arguments nullable for the details, service payment detail, save payment and payment receipt calls. The bodies already test `it != null` before touching the value, so the nullable types need no new logic. The `request?.let { getTransaction(it.eXTKEY) }` path still passes a possibly-null key, which `getTransaction` turns into `""`, as it does today. `pRODUCTID` still gates `callGetEServiceCodeDetailsApi` through its null check. The payment body still takes `prodCode` and `requestId` from the same fields under their new names.

The same renaming is needed in `MyCasesDetailsCDFragment`, which also reads `sTATORDERNODESCRIPTION`. It is also needed in `PPDCasesAdapter` and `MyCasesCDAdapter`, which read `cREATETIME` for the date. `MunicipalityDetailCasesFragment` needs `result.D` and the item fields, and its `onCreateView` return type should become `View?` to match the base signature it overrides. Other screens that read these models probably need the same treatment, so I search the project for any remaining use of the old upper-case names and of `.d`. The compiler should catch whatever the search misses.

Some existing behaviour carries over unchanged and is not part of this task. `results?.get(0)` still throws on an empty list instead of falling through to `setDataFalse`. The adapters still leave a recycled row's state untouched when there is no state description. I keep this a pure rename so that the screens behave exactly as before. I also keep the "amounts below 10 need no payment" branch and the rest of the `dueToPay` handling as they are.

The real risk is serialization. If the Kotlin property names changed but the JSON keys from the backend did not, the models must still map `EXTKEY`, `d` and the other keys, for example through serialized-name annotations. That needs a look in the model files. If the mapping is missing, everything compiles and every field reads null at runtime. A test should parse a sample case list and a sample details payload and assert that the renamed properties hold the expected values. It should also check that the payment request JSON still carries `prodCode` and `requestId` taken from the case. A quick run through the PPD, CD and municipality detail screens would confirm that the labels and case ids still fill in.